On a first visit to the invite-friends screen, the contacts to invite can come up wrong: a single phone-book contact who is not on the app may not be listed, and pages may repeat or arrive out of order. The list should show every page exactly once, in order, starting with the first.

Today both the fragment's setup and the permission observer call loadData and then loadPaginatedContacts straight away. loadData launches the contact upload on Dispatchers.IO, so the first page is probably read before the upload has stored anything. That yields an empty or stale first page, and a later read can repeat it. The upload's executeUpdate already asks for the first page once the contacts are set, so the fragment's extra calls are redundant and racy. I'll drop them and let the upload drive the first page.

I also need checkUpdates and loadPaginatedContacts to skip until executeUpdate has read that page. So loadData sets isContactsLoading on the calling thread before the launch, which leaves no window for a scroll to slip in, and clears it after executeUpdate. I set it only when permission is granted, because otherwise nothing would clear it. The failure path of the upload still needs a look. For the same reason, the scroll listener should request more pages only when permission is held. Tests should cover a single contact being listed on the first visit, and 230 contacts being scrolled through in order with no repeats.